When someone applies to become an agent, a rejected application request, such as failed validation or a server-side refusal, does not stop the flow. The app still goes on to make the payment request. A failed application should end the chain and show the server's message, in both the WeChat and the other payment branch.

Both payment branches in AgentApplyView chain agentEnter(map) into a flatMap. That flatMap reads it.data?.get("order_id") and builds the payment request. It never checks whether the application call succeeded. When the server returns a non-success response, order_id is missing. The WeChat branch then sends null and the other branch sends an empty string, so a payment request goes out for an order that does not exist, and the real error message is lost.

The check belongs at the top of each flatMap. If !it.isSuccess, I throw an IllegalStateException carrying it.msg, so the error goes down the existing error path of the stream instead of on to payment. Throwing is simpler than returning an error observable, and it probably reaches the same onError handler. I still need to confirm that handler shows the exception message to the user. The null and empty-string order_id handling stays as it is. A test should confirm that a failed agentEnter response triggers no payment call and passes msg through, in both branches.